Several call sites still wrap results in explicit casts that the compiler already knows are unnecessary. Examples are the parsed JSON objects in the address manager and the list items in the adapters. The redundant casts should go, so the code reads cleanly and stops triggering redundant-cast warnings. Behaviour must not change.

In the address manager, the area-level request handler parses the "info" object into an AreaLevelDetailInfo and the "childList" array into an AreaLevelItem[]. Each result is cast to the type that was just passed in as the class argument. Because parseJson2Obj takes the class token, its return type is probably generic and the casts add nothing. A similar redundant cast shows up in RouterWebChromeClient, ReturnGoodsListAdapter, the cart data transfer, AQueryCallbackUtil's transformer calls, and AlarmAgioTimer. In AlarmAgioTimer, dropping the casts also makes the CountDownTimeInfo import unused, so that import has to go too.

I only remove the casts and keep the try/catch blocks and the null handling around them exactly as they are. That way a parse failure still leaves info or list null, as before. I could add @SuppressWarnings instead, but that would hide the noise rather than remove it. A compile with warnings enabled should show no redundant-cast reports and no new unchecked ones. The existing parsing tests should still pass unchanged.